The album detail list crashes when a group header has a missing or short date. The header code assumes every group's date is present and at least five characters long (a four-digit year plus 年), so a null or shorter value throws while binding. Separately, recycled header rows can keep a hidden top spacer, so later groups lose their spacing. Headers should render whatever date text exists, with an empty year label when there isn't one, and spacing should be consistent.

Right now the header binding calls item.groupDate.substring(0,5) and substring(5) directly. A null groupDate throws a NullPointerException, and anything shorter than five characters throws StringIndexOutOfBoundsException, taking down the whole list. I'll normalise groupDate to an empty string when it is null. If it has at least five characters I keep the current split: the year prefix goes to yearView and the rest to groupDateView. Otherwise yearView gets an empty string and groupDateView gets the full text, so nothing is lost. I'd rather guard the input here than wrap the call in a try/catch, because a try/catch would hide the malformed data and still leave the header blank. The festival tag lookup currently strips 年/月/日 from groupDateCurrent. I'll have it read the same normalised date instead, so it can't hit a null on that path either. I should check how groupDateCurrent is set, because the two values may differ.

The spacer bug is a recycling problem. upTempView is made INVISIBLE when position == 1 but never made VISIBLE again, so a reused holder keeps it hidden. I'll add the matching else branch. Tests should cover binding with groupDate null, an empty string, a four-character value, and a normal full date. They should also check that upTempView is visible again after a holder that was bound at position 1 is rebound elsewhere.